Git support in the frontend is only half wired up. The git watcher starts repository creation, auto-fetch, amend state, status, authors and branches, but nothing processes the queued git commands. Nothing follows HEAD or config changes. The contents behind HEAD, staged and amend diffs, conflict base/result diffs and blame are never loaded or kept current. So "Changed Files" tabs can wait forever for a diff, and blame never follows the working copy. Starting the git watcher should bring up every background worker these features need. One failing worker must not stop the others.

Today `watchGit` opens a supervisor scope for `createRepositoryEntity`, `autoFetch` and `updateAmendState`. A second block starts the per-repository status, authors and branches watchers. That is the whole set. `watchGitSupervised` already exists in another file and runs `processCommandQueues` beside auto-fetch in its own `supervisorScope`. But it is private and nothing calls it, so queued commands are never drained. Other pieces expect workers that never start. The diff tab code asks for a `HeadDiffPair` or `AmendDiffPair` through `createDiff` and returns null until `pair.renderable` is set. Something has to load both sides and compute the diff. Blame likewise only maps onto the working copy once, when it is toggled on.

The fix for the first scope is to launch `watchGitSupervised` in place of `autoFetch`, not beside it. Its comment shows it already owns the pairing of command queues and auto-fetch under a supervisor. Launching both would probably run auto-fetch twice per repository, each pass waiting its 15 seconds and then fetching every remote. That means `watchGitSupervised` must become internal. `autoFetch`, `createRepositoryEntity` and `updateAmendState` also become internal, so the other file and tests can reach them.

In the second block I launch the missing workers: HEAD and config watchers, head content for documents, staged file content and staged diffs, conflict base/result diffs, and the head and amend diff pairs with their document diffs. Last comes blame re-mapping by the head diff. The diff-pair and amend workers need `pluginScope` because they create editors and background jobs. The content and blame workers do not. I only add launches here and leave the blocks' structure as it is.

While touching these watchers I move the inline lambdas into named values. I swap the `mapNotNull` pairings (host service, host service plus project, commit settings) for named mappers. The `change { ... }` bodies that create status updaters, branch state and amend state become named change operations. `GetOrCreateStatusUpdater` and `GetOrCreateAmendState` say outright that a rerun of `launchOnEach` must reuse what exists, not make a second one. Probably the named forms also give the rete queries stable identity and let tests drive them directly. The subscription calls become plain functions with the repository passed in. `withGitRetrying` is now keyed on the repository, with no description string, so I need to check that its retry and logging still read well without the "load changes to amend" text.

Some edge cases must hold. If HEAD cannot be resolved, `createRepositoryEntity` still only logs an error and changes nothing. A null amend state still means nothing to load. Authors are still only watched for repositories with remotes. Repositories without a host service drop out of the status, authors and branches flows as before. Each new worker reacts to entities appearing and going away, so a deleted document or repository must not leave a stuck coroutine. The blame code already checks `document.exists()` before writing, and the new workers should be checked for the same care.

A test should pin a few things down. Starting `watchGit` must drain the command queues. Auto-fetch must run once per repository, not twice. A throwing watcher must leave its siblings running. Running the get-or-create operations twice must give one status updater and one amend state. A requested head diff pair must end up renderable, and blame on the working copy must move with edits against HEAD.